The rent-seek management list, along with the business, house and spreading-house management lists, casts each row's `item` to its response type again and again inside the click handlers, even though the row already carries that type. The compiler warns about these needless casts, and they make the handlers harder to read. Please remove these redundant casts across the store-management fragments. Clicks, popups and detail navigation must behave exactly as they do today.

In the rent-seek list binder, the operation popup, the promotion popup and the row click all write `item as RentSeekManageResponse`. The row click does it up to three times: once to set `Common.mSeekType` and once in each `seekType` comparison. The recycle-bin binder casts twice in its `seekType == 1` and `seekType == 3` checks. The row then reads `item.id` and `item.isSelected` with no cast, so `item` is probably already typed as `RentSeekManageResponse` where these rows are bound. I still want to confirm that against the adapter's generic parameter before relying on it. The casts therefore only add noise and "no cast needed" warnings.

The fix is simply to drop each cast and use `item` directly. I considered binding a local typed variable at the top of each binder, but that only moves the noise around when the type is already right. The same pattern shows up in the business, house and spreading-house fragments with `ShopManageResponse`, `JoinManageResponse` and `CoorShopManageResponse`, so I'm cleaning those up in the same pass to keep the fragments consistent. If any binder's `item` turns out to be typed more broadly than I expect, the build will fail instead of hitting a runtime cast error, and that is the signal I want.

Behaviour should stay the same. The recycle-bin click still leaves `Common.mSeekType` untouched, while the main list still sets it. `seekType` 1 opens the shop detail, 3 opens the office detail, and any other value does nothing. In edit mode a tap still toggles `isSelected` and notifies that position. A compile check plus a quick check of these click paths on both lists should be enough to pin this down.